ContactFragment has several misleading names that make it harder to read and maintain. The debug log of the contacts query prints the sort key under the misspelled label "stortKey". The list click handler names its position parameter "posiont". The callback-dialing code holds the number of the party being called in a variable named "callback", which reads as though it were a callback object. I want these names to say plainly what they hold, with no change in how the fragment behaves.

At present ContactFragment logs each contact row with the label "stortKey", although the value printed is sortKey. In onItemClick the position parameter is spelled posiont and is passed to adapter.getItem to fetch selectedContact. In the block that starts a callback, the contact's number goes into a local called callback. That value is trimmed, its spaces and dashes are stripped, it is passed through PhoneNumbers.normalize, and it ends up in a SendCallbackTask as the party to be called. The name callback invites confusion with the task or a listener, when the value is only a phone number.

My plan is to rename in place: fix the log label to "sortKey", rename the parameter to position, and call the local number. I am not restructuring anything. Every use of each name sits in one method, so each rename is contained. The cleanup steps, the check on localNumber, the progress dialog, the handler and the executor call all stay exactly as they are. Renaming the onItemClick parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The existing "qqqqqqq" debug print keeps the same text apart from the variable it reads. I am leaving it alone here because it is outside this naming cleanup.

Nothing user-visible changes except the corrected word in a debug log, so there is little for a test to lock down. A reasonable check is that tapping a contact with a number still starts a callback with the same normalized number, and that an empty number still shows the "号码不能为空" toast. In the same pass I am tidying similar names in a few other classes.